When the pantry QR scan screen is resumed more than once, or reached after another screen that also listens for pantry QR results, old single-shot handlers for processing, success and fail stay registered. A stale handler can fire instead of, or alongside, the current screen's handler. Only the handlers of the screen now in front should react to a scan result.

In onResume the activity resets the processor's last run and then calls rx.pantryQrCode.once for events 22, 60 and 61, moving each result onto the UI thread. Nothing removes handlers left by an earlier resume. If one of them never fired, because the user left before a result came, it probably stays queued. The next resume adds a second handler for the same event, and the old one may call into a paused or finished activity. Other screens that share rx.pantryQrCode have the same problem, since each registers its own handlers.

I will call clearOnce for 22, 60 and 61 just before registering, so only this resume's handlers remain. I use clearOnce per event rather than a broad reset so I drop only these once handlers and do not touch anything else registered on the emitter. PantryScanActivity needs the same fix. The other screen, which registers with on(), needs a full reset for the same reason. A test should resume twice, or move between screens, then emit each event and check that exactly one current handler runs.